On the signup screen, tapping the Twitter button starts a loading dialog while the app asks Twitter for the account's e-mail. If that request fails, for example with a 403 because e-mail permission is missing, the dialog stays on screen and blocks the user. The app should hide the loading dialog and show the toast "Não foi possível entrar com o Twitter." so the user can try another way to sign up.

When the Twitter e-mail lookup fails, SignupActivity probably only handles the success path. It dismisses the dialog after the credentials come back, and the failure path either skips the dismissal or never reaches it. The fix belongs in the failure callback of the Twitter e-mail request. There the activity should hide the loading dialog and then show the failure toast. I prefer this to a catch-all dismissal elsewhere, such as in onDestroy, because the user is still on the screen and needs the dialog gone at once. I still need to check that no other exit path, such as a cancelled login, leaves the dialog up.

The test sets the Twitter account property, makes the test server fail the next request to /1.1/account/verify_credentials with a 403, and clicks signup_twiter. It waits until the latest toast reads "Não foi possível entrar com o Twitter." and then asserts that ShadowDialog.getLatestDialog() is no longer showing. This checks both the message and the dismissal.